The quiz page and the screens around it refer to two helpers by names that say nothing: P.i0_2, which creates the page's mutable states, and M.U0, whose members a and g build dialogs and buttons. Someone reading QuizPage cannot tell what "add category", "new question" or "delete category" actually set up without chasing those names. I want every call site, and the tests that build the same states, to use clear, descriptive names for these helpers. The page must behave exactly as it does now: the same dialogs, buttons, initial state values and arguments.

Today QuizPage holds its UI state in remembered values made by P.i0_2: addingCategory and formVisible start as false, categoryName as an empty string, and deleting holds a mutableStateOf<String?>(null). When formVisible is true it makes four more, for question, answer, category and difficulty (difficulty starts at Difficulty.MEDIUM). The three dialogs (add category, new question, delete category) all go through M.U0.a, and the delete confirmation button goes through M.U0.g. Each call passes a long list of positional arguments: toggler lambdas, ComposableLambda wrappers, nulls, four 0L colours, a 0f elevation, the composer, and two trailing ints.

Nothing is broken at runtime. The problem is that these names give no hint of their role. P.i0_2 is a factory for a snapshot-backed mutable state, so I will call it as runtime.ParcelableSnapshotMutableState with the same initial value. M.U0 is the class that holds the material3 dialog, button and card entry points, so I will use androidx.compose.material3.ButtonCardDialogKt and keep the member names a and g. Those members still read poorly, but renaming them would ripple through every positional call across the project, and a class-level name that makes sense already fixes most of the confusion.

I am keeping every argument exactly as it is. That covers the StateToggler indices (1 for addingCategory and formVisible, 4 for deleting), the ComposableLambda keys from -1 to -9, the QuestionBankComposables lambdas, and the 805306368 and 510 flags on the delete button. The rename only touches how the callee is named. Changing any argument count or bitmask at the same time would mix a behaviour change into a readability change and would be hard to review. I am also not switching these states to plain mutableStateOf, even though MoveDialog already uses it for picked. The other screens and the test build their states through the same constructor, and I want them to match.

The rename has to be applied the same way everywhere the old names appear. CategoryPage creates revealed, current, action and moving with P.i0_2, and MoveDialog calls M.U0.g and M.U0.a. SearchComponents imports U0 and calls its c, j and k. That file also imports several other unclear helpers (E.i0_2, E.j0_2, the h3 and x helpers, app.question.j3_2 and s3_2). Their meaning is clear from use, so they can move to descriptive names too, such as KeyboardActions, KeyboardOptions, RememberSaveableKt and RowKt. InputFieldContent imports U0 for its confirm and add buttons. If any file keeps the old import while the class moves, the build breaks, so I will search for every remaining reference to M.U0 and P.i0_2 before I finish. Some of the other renamed helpers may have call sites I haven't checked yet, and those need a look as well.

The generic type arguments on the states need care. Where the nullable type is written explicitly, as with current and moving in CategoryPage, the new constructor has to keep the explicit <String?> and <ParsedQuestion?> so the inferred type does not narrow to Nothing?. In QuizPage the types are all inferred from non-null initial values, so they carry over unchanged.

For tests, QuestionBankActionsTest builds revealed and current by hand before running NextQuestionAdvance. It should switch to the new constructor and still show two things: advancing to an unknown highlight leaves current at null, and advancing to a known one still moves the state. It would also help to have a check that the state values start out as before, false and null, so the rename cannot quietly change them.